The home-invite test for sharing a home by link taps through the share-type screen and the dialog that offers the ways to share, but it leaves nothing behind to show what those screens looked like. We want the walkthrough to keep images of the share-type row and the share-ways dialog, the same as the other sharing tests. A reviewer could then check the real rendered screens a user passes through, not only the assertions.

Right now copyInvitation builds ShareTypeActivity from the Me tab, taps rl_share_home, opens ShareSelectHomeActivity, taps btn_share, and then picks the fourth row of the dialog's RecyclerView through ShareFixture.tapShown. None of these steps are captured. The other share tests now run with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call UserTap.picture at several steps, so this class gets the same treatment. Native graphics is needed because in the default mode Robolectric probably does not draw real pixels, and a picture would come out blank. I add the annotation at class level so that every test in HomeInviteTest uses it.

I take the picture just before the matching tap. I capture rl_share_home under "share-type", and the dialog's recyclerView under "share-home-ways" once btn_share is tapped and before idle(), so the image shows the dialog as it first appears. I keep using inDialog with !! here. A missing dialog should fail loudly, and it does so before tapShown, whose root-layout logic in ShareFixture is changing too. fromMeTab now makes its host activity visible and idles, which should give the share-type screen real dimensions to draw. The test should still pin down the same result: the clipboard holds the invitation text. The pictures only add a visual record and should not change any assertion.